Buddy status updates coming in over comet should be applied to the signed-in account's session, the same way the other comet handlers work: update that session's contact list, tell its listener that the contact changed, and tag any error log line with the session's name.

Right now BuddyInfoHandler.handle takes an Item. It reads the contact list from client.contactList, notifies client.listener.onContactChanged, and prints client.clientName when an ApiException is caught. BaseHandler is moving to a public ImSession session field and an abstract handle(CometMessage). The other handlers are switching to session as well. So this handler has to take a CometMessage, or it no longer overrides the abstract method, and it has to read everything through session. Keeping a separate client reference would mean someone sets it beside session before each dispatch. Reading from the one field the base class documents is simpler.

ImSession exposes the ContactList as pushListener. The name is unclear, but the type fits, and AvatarPrefsHandler reads the list the same way. The listener is session.listener and the display name is session.name. Everything else stays as it is: the listener is still called only after the list is updated, and the error message text is unchanged. I assume CometMessage still carries owner, since the log line and AvatarPrefsHandler both read it, but that needs a quick look.

A test should dispatch a buddyInfo event with session set. It should check that the contact's status changes in session.pushListener before onContactChanged fires exactly once. It should also check that the ApiException path logs session.name.